The menu tests each carry their own copy of the logic for tapping a shown label: find the text, climb to the nearest clickable ancestor, click it, then idle briefly. These copies can drift apart, and the one in the modifier-limit test fails with an unclear error when a label is missing. The tests should share one tap helper that reports which texts are on screen when it cannot find the label.

In MenuRulesTest, the loop over "Shawarma", "Chicken shawarma", "Large 500 g" and the vegetables finds each label with AppHost.findShown. It force-unwraps the result, walks up parents until it reaches a clickable view, casting each parent with a hard `as View`, then calls performClick and idles for 300 ms. MenuFlowTest has a private click that does the same thing but handles failure better: it errors with the texts on screen and uses a safe cast. Two copies of the same gesture will drift.

I'm moving the better version into AppHost as tap(root, text), next to findShown and texts, so both tests call it. MenuFlowTest's click becomes a one-line delegate, and the inline loop here becomes AppHost.tap(root, text). The existing idleUntil(3000) wait before each tap stays. The android.view.View import is then unused and goes. Because behaviour doesn't change, the existing assertions on the "at most 2" dialog and the ✓/○ row text already cover it.